The click guard in the view binders is called through ClickUtils.shouldIgnoreClick, but that entry point no longer matches the click-guard class the project uses. The binders should call the current guard instead. When the guard reports a click, the handler should still be skipped. This keeps the generated bindings compiling and keeps the extra click filtering consistent across every screen.

Today each DebouncingOnClickListener in this binder checks ClickUtils.shouldIgnoreClick(v) in doClick. When that returns true, the click is dropped. The handlers are clickUser twice and clickReport once. The same guard sits in front of handlers in many sibling binders, such as VipActivity, GroupNameChangeActivity and MyExpressionActivity. The guard is moving to ClickInvoker.onClick, so every call site has to follow. A stale import here would probably break the build.

The change is mechanical. I swap the import from unnamed.ClickUtils to unnamed.ClickInvoker and call ClickInvoker.onClick(v) with the same early return. That keeps the meaning: true skips the target method, false lets it run. I'm assuming onClick returns a boolean with the same sense, and that needs a check in ClickInvoker itself. I'm not adding a wrapper around the old name. Changing every binder at once avoids two guard APIs living side by side. Some binders also move from R$id to R.id and need that fixed too. Comments that still mention ClickUtils should probably be updated. A test should confirm that clickUser and clickReport run only when the guard returns false.